The result screens for concrete slab, stabilise and chape all want to use the same shared headline and caption styles when building their styled amount text. Today those shared styles are declared with a type that the annotated-text builders on some of these screens cannot take, so the screens do not fit together. I want one shared pair of styles that every result screen can push directly, with the same look.

Right now `CalculatorScreens` declares `headlineStyle` and `captionStyle` as `TextStyle` and builds them once in the static block. Headline uses `inverseSurface`, 20sp, bold, the primary family and 0.15em spacing. Caption uses 12sp, normal weight, the secondary family and 0.4em spacing. Both pass the default mask 65368. The builder in `ConcreteSlabResults` and `StabiliseScreenKt` pushes an `E0.t_2` through `cementBuilder.e(...)`, and those screens read `valueStyle` and `separatorStyle`, which are kept as separate fields on `CalculatorScreens`. `ChapeResultScreen` wants a `SpanStyle`. What `E0.t_2` is, by name, is unclear. It is still the type those builders accept.

I am changing the two field types and their constructor calls to `E0.t_2` and keeping every argument and the mask as they are. The first two screens then point at `headlineStyle` and `captionStyle`, and chape reads `.real` to get its `SpanStyle`. Converting at each call site, or adding more parallel style fields, would split one visual definition across places. I still need to confirm that `E0.t_2` takes the same argument order, so the mask still marks the same defaults. A test should check that size, weight, family and spacing are unchanged and that each push stays paired with its pop.